The commodity selection fragment, like its sibling materials fragments, overrides lifecycle hooks whose names do not match the title-fragment base class. It probably does not compile, or its view and LiveData observers never run. All fragments should use the base class's hook names so they build and behave.

SelCommodityFrag overrides createContentView, which inflates frag_sel_commodity and wires the binding, and observeViewModel, which listens to viewModel.commodityListResult. Status 1 shows the list, status 2 shows the message, and other statuses are ignored. Both carry @Override. If BaseTitleFragment declares its hooks as onCreateContentView and observeData, as the sibling fragments are being aligned to, these overrides probably fail to compile. If older names still exist somewhere, the hooks would silently never be called.

The neighbours drift too: createView, subscribeUi and observeViewModel all appear. Adding aliases to the base class would keep that inconsistency, so I rename each override to the one pair of names and leave the method bodies untouched. The same pass gives the ObservableList callbacks and SearchView or index listeners in other fragments their real interface names. This class implements SearchView.On…, so its query-text methods still need a look. A test should check that the fragment inflates its layout and that posting status 1 or status 2 to commodityListResult reaches the observer.